Passing the collection returned by getConfigs on CategoryConfigs back into the setter leaves the object with no codec configs at all. The existing map is cleared, and that empties the collection being read. Round-tripping the configs should keep them intact.

When m_codecConfigs already exists, the setter reuses it: it calls clear on the map and then refills it from the given collection. The current comment admits that a collection handed out earlier by getConfigs is emptied along with it. That collection is probably the map's values view. If a caller passes that same view back, clear wipes the input before iteration starts, and the object ends up empty without any error. I keep reusing the map so that other references to it stay valid. I also don't want to change what getConfigs returns, because callers may rely on it being a live view. Instead I copy the incoming collection into a new ArrayList before clearing.

The copy is shallow, so the CodecConfig instances themselves are still shared. The first-call path, where the map is null, creates a fresh map, so the alias problem cannot happen there. The comment needs updating to match. A test should set some configs, pass getConfigs() straight back to the setter, and assert that the same entries are still there.